Message handlers that extend Message2 each name their lifecycle hooks differently (read, onCreate, readBody, process, handle and so on). They also mix getContext, getClient and session, and readKey with createTimeSpan. We want one consistent vocabulary across all message classes, so the shared dispatch path can drive every message the same way.

StateRecord currently overrides read() to decode its fields and apply() to act on them. In apply it reaches the session through getContext(), both for getJob and for refreshUi. It reads its key with readKey(). Other Message2 subclasses use different hook names and accessor names for the same roles, so the base class cannot rely on one entry point for parsing and one for applying. The fix is to settle on readFields for decoding, apply for acting, getSession for the owning session and readTimeSpan for the key read.

Renaming inside this class alone would not compile, because the overrides have to match the base class. So the Message2 declarations and every sibling (SessionScreen, StatsRecord, PickerBinder, SaveDataLoader, EntryLoader, ProfileUpdateTask, KeyedValueReader) have to move together. KeyedValueReader also switches to extending Message2. Behavior must not change: the wire order stays key, then the flags byte, then the optional extra data when the marker byte is 1. A test should decode a known byte sequence through readFields, both with and without the marker, and check that the key, flags and extra come out unchanged.